The bottom menu, delete-confirm, rename and share dialogs in this helper object keep their references after they close. Because the object is a singleton, each closed dialog and its Context stay reachable for the life of the process, which can leak an Activity. Once a dialog is dismissed or finished, the helper should stop holding it, and closing behaviour should otherwise stay the same.

MenuBottomDialogHelper is a Kotlin `object`, so its fields `menuBottomDialog`, `deleteDialog`, `editDialog` and `menuShareBottomDialog` live as long as the process. Each show method assigns a new dialog built from the caller's Context. The item click handler calls `menuBottomDialog!!.dismiss()` for every position, and both delete buttons call `deleteDialog!!.dismiss()`, but nothing clears the fields afterwards. The last dialog, and probably the Activity behind it, therefore stays reachable until the next call replaces it. The `!!` also throws if the field was already cleared before a late click arrives.

My fix is to dismiss with `?.` and then set the field to null in those listeners. For `editDialog` I clear the field after `editFile` in the name callback. I am assuming EditNameDialog closes itself there; that still needs a look. In the share click handler I can't see whether the dialog closes itself, so I only null `menuShareBottomDialog` when it is not showing. A weak reference is a possible alternative, but it adds indirection for no gain, since these fields are only needed while a dialog is open. The `!!` checks right after each assignment still work, because the field is only cleared later, inside a listener. A test should click each button and then check that the field is null, and that a second click does not crash.